In GroceryList, the fields behind the "clear list" dialog have names that don't match their roles: dialogTextA/B/C, overlayLayout, containerLayout, footerLayout, saveExpenseButton and unusedCounter. This makes the tab-selection listeners hard to read and easy to get wrong. These fields should be named for what they actually are.

ToBuyTextClick forwards a click to activity.dialogTextA.performClick(). Its comment speaks only of "dialogTextA", which says nothing about what the view is. The dialog setup binds textView1 to the to-buy label, TextView01 to bought and TextView02 to both. The relativeLayout4/RelativeLayout01/RelativeLayout02 containers are the matching tabs, and button2 is the confirm button that stays disabled until a choice is made. unusedCounter is in fact the clear choice: 0 is to-buy, 1 is bought, 2 is both.

I'm renaming the fields to toBuyTabText, boughtTabText, bothTabText, toBuyTab, boughtTab, bothTab, clearConfirmButton and clearChoice. I'm doing it everywhere at once rather than just adding comments, because the names themselves mislead. Behaviour must not change: the same view IDs, colours, drawables and choice values stay as they are. In this file only the field reference and the comment change. ClearListClick and the GroceryList declarations also need updating, and I'll search for any leftover uses of the old names. Compiling the project is the real check here. A smoke test could then confirm that tapping each tab's text selects that tab.